This screen code no longer builds. It calls helpers from the wrong places:
- the login sheet's account and login panels are looked up on a general utility class;
- the moderation panel is looked up on an unrelated class;
- the emote chip, the field border and the thread-input background use helpers and colour roles that are no longer where the code expects them.

The login sheet also expects an auth type that the rest of the app has moved away from. The screen needs to compile again and keep its behaviour. The login sheet should show the signed-in account with a sign-out button, or otherwise the device-code sign-in with its page and code.

This class holds several composable bodies, and a kind byte picks which one runs. Kind 2 is the login sheet. Its constructor stores an AccountManager and an AuthStore, and the case body casts `obj` back to AuthStore. Inside, it reads three lazy flags. If there is an account `c2` and the first flag is false, it calls `TwitchUtils.AccountPanel`. Otherwise it calls `TwitchUtils.LoginPanel` with the three booleans, a `FlagToggle` over `lazy11` and `contentLambda2`. Another case renders the moderation panel through `Game.ModerationPanel`. The chat body builds emote chips through `ChatComposables.ToggleChip`, borders the thread input with `ChatComposables.bordered` and `Palette.field`, and draws its background through `AddEventListener.decorate`.

The trouble is that these owners are wrong or gone. The login and account panels now live in a dedicated sign-in sheet holder, `AccountSheets`. That holder's `LoginPanel` reads the shared AccountManager's login state, shows the prompt URL and code while waiting, and starts a device-code login from its button. The sign-in dialog already calls it with the same parameter order this file uses: addAccount, busy, remember, a toggle and a close callback. So I can point both calls there without reordering arguments. The auth dependency the login sheet receives is now `AuthManager2`, so the constructor parameter and the case-2 cast both have to follow it. If only one of them changed, the cast would fail at runtime.

For the chat pieces, I point each call at its current owner:
- the toggle chip and the bordered field go to `cn2.d` and `cn2.h`, with `Tone.field` replacing the old palette entry, matching how other screens now use `Tone`;
- the background decoration goes to `Decorations.drawBehind`;
- the moderation panel goes to `ModerationPanels.ModerationPanel`.

`ActionTask2` now wants a `TaskScope`, and the composition's coroutine scope is typed more loosely here. I would rather cast at the call site than widen `ActionTask2`'s constructor, since other callers probably depend on the narrower type. The cast is only sound if the scope handed in really is a `TaskScope`, and that still needs a look.

In the moderation case, there is a local that reads `ChatRoom.activeRooms` into a `Set` and is never used. It probably only forces `ChatRoom`'s class to initialise before the panel runs. I don't want to drop that side effect blindly, so I keep the touch by reading `ChatRoom.Companion` instead. That assumes `activeRooms` is no longer a plain static field, which I should confirm.

I keep the condition that chooses between the panels exactly as it is. AccountPanel shows only when an account exists and the first flag is off; every other case, including a null account, goes to LoginPanel. The composer group keys around both calls (`-223186048` and `-223185377`) stay unchanged, so recomposition of this sheet is not disturbed. The chip call keeps its arguments, including the `1575936` and `54` change and default masks, so only the target moves.

Other files that construct kind 2 must pass an `AuthManager2`, and that needs checking across the project. Any remaining references to `TwitchUtils`, `Game.ModerationPanel`, `ChatComposables` and `Palette` elsewhere need the same treatment.

A test should pin down three things:
- with an account present and the flag false, the account panel is shown; otherwise the login panel is shown with the three flags passed through in order;
- the emote chip's click still builds the action task for that emote;
- the moderation case renders the moderation panel with the selected room.

Most of all, the module must compile.